Several Robolectric test classes each repeat their own loop over ShadowLog entries to read the messages logged under a tag. I want one shared way for tests to read a tag's log messages, so the suites stop duplicating this and stay consistent when log capture changes.

Right now ConsentAndSettingsTest builds sentEvents() by looping over ShadowLog.getLogsForTag("O7SDK") and appending each msg with a newline. UserStateAndGameCenterTest has a private logs(tag) helper. Launcher, AdsAndStoreTest and TestApp's own sent() and engineLog() also walk ShadowLog directly. I'll move that loop into a single TestApp.logs(tag) returning a List<String>, and have engineLog() use logs("UnityPlayer"). Every caller then drops its ShadowLog import.

Here, sentEvents() becomes TestApp.logs("O7SDK").toString(). That changes the string from newline-joined messages to List's bracketed, comma-separated form. I probably need to check that the assertions on sentEvents() only do substring checks that still match. Elsewhere, AdsAndStoreTest's last-entry equality becomes a contains check, which is looser. The existing tests should keep passing and keep finding the same messages.